The fake repositories don't agree on the argument names they pass to the shared fake call helper. The notifications, merchant and payment-links fakes use `extraHeaders` and `bodyElement`. The payout-preferences fake uses `operation`, `pathParams`, `queryParams` and `bodyElement`. Every fake should call the helper with one consistent set of names: `op`, `serializer`, `path`, `query`, `headers`, `body` and `idempotencyKey`. That way they all compile against one signature and read the same way, and new fakes don't copy whichever spelling they happen to see first.

In the notifications fake, every `call.json` call is already written with named arguments. Each one passes `op`, `serializer`, `path` and `query`, then `extraHeaders = emptyMap()`. The two writes (`markNotificationsRead` and the preferences update) also pass `bodyElement` as a lambda that encodes the request through `apiJson`. The payout-preferences fake uses different names again. I want the helper to have one vocabulary, with `headers` and `body` for the last two slots. Every call site therefore has to follow, and the helper's own declaration probably needs the same rename; I still need to check that.

I could keep the old parameter names or add compatibility overloads. That would leave two spellings alive indefinitely, and the inconsistency is the whole problem, so a plain rename at every call site is cleaner. All calls already use named arguments, so the change is purely lexical and the argument order stays the same. One detail is worth checking. Inside `body = { apiJson.encodeToJsonElement(..., body) }`, the inner `body` still resolves to the repository method's parameter, because a named-argument label does not introduce a binding. Read-only calls like `getUnreadCount` keep passing an empty header map and no body, so they still rely on the helper's default for the body slot.

Other files need the same treatment. That includes the merchant, payment-links and payout-preferences fakes, any fakes I haven't opened yet, and KDoc that names `bodyElement` in prose. The main check is that everything compiles. Beyond that, a fake-backed test should confirm that headers such as `Idempotency-Key` and the encoded request body still reach the recorded call unchanged.